The after-sale flow has no way to upload an image to the file service, so pictures (for example, ones attached to an after-sale record) cannot be sent. We need an upload call that returns the stored image's address so the address can be saved with the record.

The after-sale Retrofit interface, AfterSaleService, only has JSON-body POSTs and query-parameter calls such as the token request with grant_type and scope. Nothing can send a file. The file service endpoint /api-file/file/upload expects a multipart form with a bizCode field and the file part, and it returns the image URL in resp_msg. Because of that, I'm typing the response as RespDTO2<Object> rather than the RespDTO<T> wrappers used elsewhere. The payload is unimportant; callers read the message.

A JSON @Body RequestBody can't carry both a form field and a binary part, so I'm using @Multipart. bizCode goes in a @Part RequestBody and the file goes in a bare @Part MultipartBody.Part, which lets the caller set the filename and content type. Callers still need to be written or updated to build these parts. A test should check that both parts are sent and that resp_msg comes back as the URL.